The devices screen assumes the device list from the backend is always a mutable ArrayList, which ties the UI to one concrete collection. The screen should accept any list of devices so the data layer can hand over whatever list type it builds. The empty, connected count and limit display should keep working as it does today.

Right now the devices branch in ScreenContentLambda2 reads deviceList.devices into a local typed as ArrayList, together with connectedCount and deviceLimit, and then renders the list. When there are no devices it shows the "no connected devices" text instead. The screen only iterates the list and never changes it, so requiring ArrayList is stricter than it needs to be. The device list model's field is probably being widened to List in a related change, and then this ArrayList-typed local would no longer compile or would force a cast.

I am typing the local as java.util.List and swapping the ArrayList import for List, instead of casting or copying into a new ArrayList. Casting would fail at runtime on immutable or unmodifiable lists, and copying adds work every time this composes. I still need to check that nothing further down in this lambda calls ArrayList-only methods on devices, and that other readers of deviceList.devices also accept a plain List. A test should pass an immutable list and check that the devices render with the correct connected count and limit, and that an empty model still shows the empty-state text.